The session and player-session accessors are named vaguely: it is not obvious whether a call returns a stored attribute, a session object or a session id. The accessors are being renamed to say what they return, and the connection-lost handling needs to follow, with unchanged behaviour.

When a connection is lost, this handler reads the "gameServerSession" value from the connection's session through a plain get call. If that value is null, the connection never registered as a game server, so nothing is updated. Otherwise it looks up the connected player ids for the game server and calls assignPlayerGameServer for each one, passing what getSession(playerId) returns along with the game server. The comment says that value is the player's "current session", but what gets passed is probably the session id, not a session object. Both names hide what the calls really do. The session and player-session accessors are being renamed to make this explicit, with matching renames in other handlers and providers. So this file has to call the attribute accessor and the lookup from player id to session id by their new names, and the comment should say "session id".

The logic does not change. The null check still skips unregistered connections, and the loop still covers every id returned for the game server, or none if the lookup gives null. I still need to check that every other caller of the old names is updated too. A test should check two things. A lost connection from a registered game server reassigns each connected player together with that player's own session id. A connection without the attribute changes nothing.